The contract interface behind hot-review search is called SearchContract2. The numeric suffix says nothing about what it covers, so readers can't tell it apart from other search contracts. Give it a name that describes its purpose, and make every user of it follow the new name.

The interface covers searching hot reviews by game name. Its own doc comment says so, and it defines ContractView and SearchModel. Several places refer to it: SearchHotCommentActivity implements SearchContract2.ContractView, SearchPresenter is parameterised on both nested types, SearchHotCommentModule provides both for Dagger, and HotCommentModel implements SearchContract2.SearchModel alongside HotCommentContract.HotCommentModel. The suffix "2" probably marks a second search contract, which is exactly the ambiguity I want to remove. I'll name it after the screen and module it serves, SearchHotCommentContract, so it lines up with SearchHotCommentActivity and SearchHotCommentModule.

This is a pure rename. The interface moves to a new file name, and each reference has to be updated in the same change or the build breaks. In this activity that means the import and the implements clause. The presenter class keeps its name, SearchPresenter, and I don't rename it here. Behaviour is unchanged, so there is no logic to test. The check is that the project compiles and the Dagger graph still resolves the view and model bindings. I also need to look for any remaining references to SearchContract2 elsewhere.